The home screen's permission result handler for request codes 121 and 123 checks the wrong permission. It decides whether to show "My App cannot run without Storage Permissions." and close the screen based on ACCESS_COARSE_LOCATION, so a user who denies storage access keeps a screen that cannot work. A user who denies location, on the other hand, is told storage is missing. The decision should follow the two external storage permissions, read and write. From Android 11, where those permissions no longer give this app storage access, a denial should leave the screen open, as it already does below Android 6.

Today, in `Lgbo_ThirdActivity.onRequestPermissionsResult`, each of codes 121 and 123 seeds a map with ACCESS_COARSE_LOCATION as granted. It then overlays the parallel `permissions`/`grantResults` arrays and looks only at that entry. If the entry is not granted and the SDK is at least M, it shows the storage toast and calls `finish()`. The toast talks about storage while the check is about location, and that mismatch is the bug. The existing test feeds ACCESS_COARSE_LOCATION and so locks in the wrong behaviour.

I'll seed both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted, keep the overlay loop, and require both to be granted. An empty result, as after an interrupted request, still leaves the seeds and keeps the screen. Either one denied now counts as a denial. I'm widening the existing "do nothing" SDK branch to also cover SDK_INT >= R rather than adding a separate early return. That keeps the structure the same in both cases, and it matches the fact that from Android 11 these permissions give this target no storage access, so closing the screen there would only punish the user. Case 123 gets the same treatment, along with its comment.

The test needs rewriting around storage. First it sends both denied at the test's own SDK level and asserts the activity is not finishing. That relies on the test SDK probably being R or higher, which I should confirm in the Robolectric config. Then I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`, restoring it in a finally block. With that set, both granted gives no toast and no finish. Both denied gives the toast text and `isFinishing()`.